In the end-trip form validation, the flag that tracks whether the problem description is filled in is named `faceValid`. That name does not say what it tracks and makes the check harder to read. Rename it so it plainly means "the problem field is valid". Behaviour must not change.

In `validateInputs`, when `endTripRequested` is true, the code checks the trimmed address and the problem text. It marks `et_face_problem` as selected when the problem text is blank. It shows or hides `tv_alert` based on both results. It returns `!endTripRequested || (addressValid && faceValid)`. The second flag holds the result for the `problem` parameter, but it is called `faceValid`. That name probably comes from the view id `et_face_problem`, and it suggests something about a face rather than the problem description. I am renaming it to `problemValid` so it matches `addressValid` and the parameter name.

This is a purely local rename. The variable is declared, set and read only inside this function, so no other code has to change. I am leaving the view id `et_face_problem` alone. Renaming it would mean touching the layout and any other place that uses the id, and that is beyond a readability fix. Existing validation tests, if there are any, should still pass without changes. The alert visibility and the return value must come out the same for blank, whitespace-only and filled inputs.